The debug actions call the wrong application services. The refresh action goes to the model store instead of the bulk-data refresh. The overlay-show action posts its event through the image loader rather than the event bus. The debug menu should trigger the real refresh and reach the overlay's subscribers.

Today the refresh debug action calls getModelStore().refresh(contextView). The overlay action posts a VisibleHolder(true) through getImageLoader(). The feeds action makes a bare getImageLoader() call before adding a sent feed. The overlay fragment requests its hiding by posting VisibleHolder(false) on its bus. The show event therefore has to travel on that same event bus, or its subscriber never sees it. The application builds an Otto Bus with ThreadEnforcer.ANY and hands it out as the event bus, while ImageLoader is a separate universal-image-loader singleton. So the post belongs on getEventBus().

For refresh, the reconnect subscriber now reloads via getPinManager().refreshBulkData(...). I'll make the debug action use that same path, passing contextView, so the two stay consistent. The stray getEventBus() call in the feeds action does nothing, but I'll keep it in line with the rename for now.

A test should check that the show action delivers VisibleHolder(true) to a bus subscriber. It should also check that refresh reaches the bulk-data refresh with the context view. It is worth a look whether getModelStore and getImageLoader still have any callers elsewhere.